The view binding classes, starting with UserItemBinding, inflate their layout and look up child views by raw integer literals rather than by named resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are reassigned on a rebuild. Every layout and view ID these bindings use should refer to the app's generated resource constants instead, so the bindings stay correct and readable.

Right now UserItemBinding.inflate calls inflater.inflate with 2131493096, and bind sets id to 2131296719, 2131297284, 2131297301 and 2131297302 before each ViewBindings.findChildViewById call. Those values only match if the R class keeps exactly those assignments, and nothing ties them to the user_item layout or to the avatar and text views. So I'm replacing them with R.layout.user_item and R.id.avatar_image_1cf, R.id.text_one_404, R.id.text_two and R.id.label_text, and importing com.ch.medicine.R. I'm keeping the current shape as is: the detached inflate, the attachToParent branch and the labeled missingId block with its order. Only the source of each number changes. Some of the ID names have suffixes whose purpose is unclear, and I'll keep them as the resource names define them. The shared 2131297302 becomes R.id.label_text in every binding.

The same substitution has to happen in the sibling bindings: ImageTextItemBinding, ItemBinding, ThreeLabelRowBinding, ScrollDetailBinding2, RangeFilterBinding and the rest. I still need to check that every constant name I pick actually exists in the layout XML with the right view type. A wrong type would throw ClassCastException instead of returning null. A test should inflate each binding against its real layout and check that bind succeeds with no missing-ID exception and returns the expected views.